The sign-up click listener still refers to the old base screen classes, BaseAct and BaseFrag. It also reaches the request manager through the old per-class accessors, getMainRepository on fragments and getRequestManager on activities. The rest of the app is moving to one set of base classes, BaseActivity and BaseFragment, and to a single way of getting the API request manager from any screen. Sign-up should use the same base classes and the same accessor as everywhere else. It should keep its validation order and its registration request exactly as they are, so it builds again alongside the other callers.

Right now SignUpClickListener validates the name field and then, if something has been typed, the email field. Each validate call gets the hosting activity cast to BaseAct. Next it shows an error for each unchecked box. It validates the referral code only once both boxes are checked. Then it shows progress, builds the request and calls registerUser. The listener gets the API helper by checking whether signUpModel.signUpView is a BaseFrag, which uses getMainRepository, and otherwise casting it to BaseAct and calling getRequestManager.

The problem is only naming drift. Other callers, such as LoginPresenter, the wallet callbacks and MatchListFragment, are being moved to BaseActivity and BaseFragment from app.ui.base. They all read the same property, apiRequestManager, on both kinds of screen. This listener has to match, or it keeps depending on names that are going away. I am keeping the existing two-branch form, a fragment check followed by a cast to activity, and only changing the class names and the accessor. I could collapse it into a when expression like MatchListFragment does, or add a shared helper. That would be a structural change in a file that only needs renaming, so I am leaving the shape alone.

One behaviour stays the same: a signUpView that is neither a BaseFragment nor a BaseActivity still makes the cast throw ClassCastException. The same goes for an activity that isn't a BaseActivity when it is passed to validate. I am not adding a fallback here, because LoginPresenter documents the same constraint for its cast. The validation order and the short-circuiting stay as they are. The email is checked only when it is non-empty, and the referral code only after both checkboxes pass.

I still need to confirm that EditTextLayout.validate now accepts BaseActivity. I also need to check that apiRequestManager on both base classes returns something that still offers getApiClient().getEntryModule(). A test should pin down a few things. registerUser must not be called when the name fails validation. It must not be called when a checkbox is unchecked. With valid input, the request must go through the fragment's apiRequestManager.